Screens that report loading state each import the progress-bar and touch-blocking helpers from different places. This fragment uses one package and other screens use another. The status enum nested in `Resource` also has the unclear name `Status2`. Every screen should import these helpers from one shared location and branch on a single, plainly named status type. Screen behaviour must not change. The spinner should still show and hide as before, touches should still be blocked during loading and released afterwards, and logout should still happen on an authentication failure.

This fragment has three result handlers: the suggestions one, `handleUpdateResult` and `handlePaymentDetailsResult`. Each takes an `Event<Resource<...>>` and reads it once with `getContentIfNotHandled()`, returning early if it was already handled. It then switches on `result.status` across `Resource.Status2.SUCCESS`, `LOADING`, `ERROR` and `AUTHENTICATION_FAILURE`. LOADING calls `showProgressBar(binding.progressBar)` and `setNotTouchable()` on the activity cast to `AppCompatActivity`. The other three branches hide the bar and call `clearNotTouchable()`. The helpers come from the `utils` package.

The problem is spread across the codebase, not inside this file. Other screens, such as `ReferableCampaignDetailActivity`, `ConnectWhatsAppFragment` and `AddPaytmDetailFragment`, import the same four helpers from `extensions`. So there are two import paths for one concept, and the enum carries a `2` suffix that explains nothing. I'm moving every screen to the same helper package and renaming the enum to `Resource.Status`. Doing this in one pass across all callers is cleaner than leaving aliases or wrappers in both old packages. Keeping those old paths would mean new code keeps picking whichever one it finds first.

The call shapes differ between files, and that matters. This fragment calls `hideProgressBar(binding.progressBar)` and `showProgressBar(...)` as top-level functions that take the view. It calls `setNotTouchable()` and `clearNotTouchable()` as extensions on `AppCompatActivity`. `ReferableCampaignDetailActivity` calls `binding.progressBar.hideProgressBar()` as a view extension and `setNotTouchable(this@...)` with the activity as an argument. The shared package therefore probably has to expose both forms, or this file won't compile after I switch the import. I still need to check that each overload exists there, not just the names. If an overload is missing, I'd rather add it there than rewrite the call sites, because that keeps this change purely mechanical.

For the enum, the renamed `Status` must keep exactly the same four constants, because every `when` here names all four. The `when` blocks are statements, but Kotlin still enforces exhaustiveness for enum subjects. A dropped or renamed constant would show up as an unresolved reference rather than a silently skipped branch, which is fine. The message text, the `RESULT_OK` before `finish()` in the update handler, and the `BaseActivity` logout path all stay as they are. I'm only touching imports and enum qualifiers.

Beyond the files I'm editing, every other reference to `Status2` and every import from `utils` or `extensions` for these helpers needs the same treatment. That includes view models or repositories that construct `Resource` values with an explicit status. A project-wide search for `Status2` and for the old helper imports should come back empty before I remove the old definitions. If either old package holds unrelated helpers, those stay put. Only these four functions, plus `navigateIfCurrentDestination`, which `ConnectWhatsAppFragment` also pulls in, are in scope.

Most of the verification is compilation, but a behavioural test is still worth having. Feeding each handler a LOADING event should leave the activity blocking touches with the progress bar visible. A following SUCCESS, ERROR or AUTHENTICATION_FAILURE event should hide the bar and release touch. A second delivery of the same event should do nothing, because `getContentIfNotHandled()` returns null. For the update handler, SUCCESS should set `RESULT_OK` and finish the activity. These checks pin down that switching helper sources didn't change what show, hide, block and clear actually do.